ObjectRenderer carries a number of local variables that are declared, and sometimes assigned, but never read. Examples are a null scratch object and an unused counter in initialize, a lastFrame value in drawFrame, a spare index, and two small int ordering arrays that are built and then dropped. They trigger compiler and IDE warnings and make readers wonder what they are for. The class should contain only state that matters, and rendering behaviour must stay exactly as it is.

While going through ObjectRenderer I keep running into locals that do nothing. In initialize, scratch is set to null and count to 0, and neither is used again. drawFrame declares lastFrame as 0 and later sets it to frame after the loop, but nothing reads it. The next line clamps frame itself with Math.max, and the frames lookup uses frame, not lastFrame. drawCommands has another unused null scratch. The corner-drawing branch declares spare next to first and second and never touches it. The static initialiser, after setting up behind, projector and maxDepth, builds orderA and orderB as local arrays ({0, 3, 1, 2} and {0, 2, 3, 1}). Both fall out of scope right away, so they have no effect. They are locals, not fields, so nothing outside can rely on them.

I could instead try to give these values a job, for example making orderA and orderB the real corner ordering. That would change how things are drawn, and the goal is to change nothing. So I am only deleting them. Each removal is a plain declaration or assignment with no side effects: no calls, and no array contents that any other code could see. Every read of frame, first, second and the static fields stays the same. No other file needs to change. A rendering snapshot check, or comparing draw calls before and after for a few frames, should show identical output. Beyond that, all I need to confirm is that the class compiles with fewer warnings.